Dictionary lookups across the app pass raw numeric codes such as 200080, 200063 and 200072 straight to DictUtils.getDictItems. Readers can't tell which dictionary a screen uses, and a mistyped code goes unnoticed. Every call site should refer to each dictionary by a meaningful shared name instead.

Right now ExamResultsFragment loads its pass/fail dictionary with DictUtils.getDictItems(200080) before requesting graduateOfficialExam. The same pattern appears in several other places. The popups use 200063, the participate adapter and the course schedule use 200072 and 200073, the device filter uses 200032 and 200033, and the statistics tabs use 200020. Some of these codes repeat across files, so one code is spread around as a bare number with only comments explaining what it means. I'm collecting these codes as named constants in ConstUser, next to the existing user-related data, and switching every call site to them. For this fragment that means PASSED_OR_NOT plus an import. I'm not wrapping the lookup in per-dictionary helper methods, because getDictItems with a code is already the common entry point.

The main risk is a constant getting the wrong value. ConstUser.PASSED_OR_NOT must equal 200080 and IN_OUT_STATUS_CODE must equal 200063, and the same holds for each of the others. A simple test should assert each constant against its former literal so that behaviour stays identical. The comments that still cite numbers like 200072 and 200073 can stay, but they probably deserve a look so they don't drift.